In GuidingService, the message code used to hide the guide overlay is a field named `flag`, and the handler checks against a bare `1`. A reader cannot tell what the message means, and the sender and receiver can drift apart. The code should be named after its purpose and used in both places.

Today GuidingService keeps a private final int `flag = 1`. The Timer-side check sends that value through `handler.sendEmptyMessage(flag)` when another launcher is in the foreground, and then stops the service. The handler was created on the service's main thread, and its `handleMessage` switches on `msg.what` with a literal `case 1` that calls `GuidingOverlay.hide()`. Because the sender uses a named field and the receiver repeats the number, nothing ties the two together. If someone changes the value or adds a second message, the hide path could break without any error. The name `flag` also says nothing about what the message does.

I'll rename the field to `MSG_HIDE_GUIDE` and use it both in the `case` label and in the send call. Because it is a `final int` with a constant initializer, it is a constant variable, so it is valid as a switch label. The value stays 1, so behaviour does not change. The `default` branch stays as it is. A test would check that sending `MSG_HIDE_GUIDE` still hides the overlay. I'm also renaming the unrelated local `flag` in NotificationListenService to `enabled` for clarity.